The generated-style Directions classes for our fragments, DroneListFgDirections among them, each delegate the global navigation actions to NavGraphDirections. The trouble is that every class names the same parameters differently: flag, response, details, title and so on. Because Kotlin callers can pass named arguments, a call written against one fragment's Directions won't compile against another's, and the names say nothing about what the argument means. The parameter names of these shared actions should match the argument names declared in the navigation graph, the same in every Directions class. Defaults and behaviour stay as they are.

Today the companion object of DroneListFgDirections forwards several global actions to NavGraphDirections under its own names. renderPDFDocument takes flag and response. actionGoToProfileFragment takes details and response. listAllFlightLogs ends in flag with a default of true, and loadDocumentsList takes title. Other parameters on the same class already use the graph's upper-case argument names, such as FILEURI, PERMISSIONARTIFACTID, DOCUMENTSWITHACTIONS and KEYVALUEARRAY. So the file is inconsistent with itself, and also with its sibling classes, which pick their own names again (editable, canUpload, ISADD, appId, isLocalPDF). Anyone using named arguments has to look up which spelling each fragment happens to use.

The fix I want is to rename only the odd ones out, to the names the graph argument probably uses: ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF action, UAOPDATA and STATUS for the profile action, ALLOWUPDATE for the flight-log listing, and SCREENTITLE for the documents list. I could add overloads or deprecated aliases to keep the old names working, but that doubles the surface of every Directions class. Renaming in place keeps each function a thin delegate. Types, nullability and defaults stay exactly as they are: false and null for the PDF action, true for listAllFlightLogs, null for the title. The forwarding order into NavGraphDirections is also unchanged, so positional callers see no difference. Only named-argument callers break, and those will fail at compile time, not silently.

The same renames have to happen in every sibling Directions class, including MFCsvFilePartialErrorFgDirections, MFSerialNumCSVUploadFgDirections and RPADetailsFgDirections, so they all agree. KDoc that names the old parameters, like the ISADD note or the "remote PDF" wording, needs updating to the new names. I still need to grep the fragments for named-argument calls such as flag = or title = against these Directions objects and update them. The renderPDFDocument call becomes long enough that it wraps onto a second line, which is only a formatting matter.

A test should call each renamed function using the new named arguments and with defaults omitted. It should then check that the resulting NavDirections carries the same action id and argument bundle as the matching NavGraphDirections call. That pins down that the defaults are false/null, true and null, and that the arguments are not swapped in the forwarding.